The name input popup still announces a saved player name with an event type from an older package. The project is moving all its bus events into one events package, and the old types are being retired. Whichever way the name gets set, the popup should announce it with the consolidated name-change event, so that listeners such as name labels still refresh.

InputNameContainer posts a notification in two places. One is the fallback branch, which builds a random name from CreateFakeOpponent.getFakeName(true) plus CalcHelper.randomInt(20, 9080) and saves it through D.saveName(). The other is the normal confirm path, which calls LocalPerets.saveName(). Both send an AnalyticsEvent("NAME_SET") and then a NameUpdatedEvent from core.events.types. The other event sites are being moved to types under com.raldaren.orcania.events.sound, so this popup should use NameChangedEvent from that package. The bus dispatches by exact class, so swapping only the import is not enough. Both call sites must build the new type, and the old import goes away. I keep the bus call, the analytics event and the order the same, and only change the event class.

Before the old type is deleted, I still need to check every @Subscribe method that took NameUpdatedEvent and move it to NameChangedEvent. Any subscriber that is missed would silently stop refreshing. A test should confirm the confirm path and the random-name fallback each deliver exactly one name-change event to a registered subscriber.